The date conversion in the evaluation list adapter uses meaningless local names (a string called s and a long called i) for the seconds-to-milliseconds step. It should read clearly so the next maintainer understands it at a glance. The displayed date must not change.

In EvaluateAdapter the row's date comes from item.getCreate_time(), which is in seconds. The code appends "000" to the number as text, parses it back with Long.valueOf, and passes the result to new Date before formatting it as yyyy-MM-dd. The logic is fine, but the intermediates are named s and i. Those names hide the fact that one value is the millisecond count as text and the other is the millisecond count as a number. I am renaming them millisText and millis.

I could switch to multiplying by 1000L, as the push list adapter already does. But that changes nothing for negative values: -5 becomes "-5000" as text, which happens to match, and the nearby comment describes the string approach on purpose, including how 0 gives the epoch. So I keep the renaming purely cosmetic. The push list adapter is being tidied in the same pass by inlining its formatted string. A test only needs to confirm that the formatted date for a known create_time stays the same.